DoctorListDao calls an unclear helper, ac.a, from com.squareup.wire to read a nullable doctorId with a default. No reader can tell what that call does. The code should use Wire's readable name for the same default-if-null lookup, as the other doctor-related classes are meant to.

Right now DoctorListDao walks the UserDoctorInfo list and sets each DoctorListDbBean's doctorId from ac.a(localUserDoctorInfo.doctorId, Long.valueOf(0L)).longValue(). Judging by how it is called, that helper probably returns the field, or the given default when the field is null. The name ac says nothing, so anyone reading it has to guess. Wire.get does the same default-if-null job under a clear name. I'll import com.squareup.wire.Wire and call Wire.get with the same arguments. The Long default and the longValue unboxing stay as they are, so a missing doctorId still comes out as 0.

The same ac.a calls appear in the doctor adapters and holders, so they get the same rename. OnlineDoctorHolder also extends a class named ds and uses a field named a. Those become RecyclerView.ViewHolder and itemView. For this DAO, a test should check two things: a UserDoctorInfo with a null doctorId gives a bean with doctorId 0, and a set doctorId is carried over unchanged.